The settings screen has several rough edges. Its title bar is blank and should read "设置". The account entry should take the user to the change-password screen, but it opens a different one.

Logging out is also broken. The account entry disappears as soon as the logout button is tapped, even if the user then cancels the confirmation. After a confirmed logout the logout button stays on screen, and the "Me" tab keeps showing the old user. A confirmed logout should clear the user, empty the app cache with a short confirmation toast, hide both the account entry and the logout button, and refresh other screens.

Right now the logout button opens a confirmation dialog with a "退出" action. The positive callback calls JalmeRelApplication.instance.logoutApp() and then handleFirstMenuItem(). The accountMenuItem.setVisibility(View.GONE) call, though, sits outside the callback, right after the dialog is requested. So the account row vanishes whenever the button is tapped, whether or not the user confirms. Nothing hides the logout button itself. Nothing tells the rest of the app that the user changed, so the Me tab goes on showing the old nickname and balance. The title is set to an empty string, and the account row starts AccountActivity instead of ModifyPasswordActivity.

I am moving both visibility changes into the positive callback. That way cancelling the dialog leaves the screen as it was, and confirming hides the account row and the logout button together. For the button to be used inside the anonymous listener, mLoginOut has to be declared final.

Instead of logoutApp() I am calling clearUserInfo() and then posting JalmeRelContants.Event.UPDATE_USER_INFO on the default EventBus. The user fragment already listens for that event to redraw itself, and the user-info load callback posts the same event after saving fresh data. Reusing it keeps a single refresh path and needs no new event type. I still need to check what logoutApp() does beyond clearing the user, such as finishing activities or exiting, because the user should stay on the settings screen after logging out.

For cache clearing, handleFirstMenuItem() walks getCacheDir() recursively and then shows "缓存已清除". The recursion deletes each child's contents before the child itself, because File.delete() fails on a non-empty directory. listFiles() returns null for a plain file or an unreadable directory, so that case just returns.

A test should check that cancelling the dialog leaves the account row and logout button visible. It should check that confirming hides both, clears the stored user, empties the cache directory, shows the toast, and makes the Me tab show its logged-out state. It should also cover the title reading "设置" and the account row starting ModifyPasswordActivity.